The video upload presenter, like several sibling presenters, does not line up with the libraries and the shared view contract the project builds against. Its lifecycle binding, debug logging and view callbacks (loading indicator, refresh-complete) refer to names that probably no longer resolve. The build likely fails, or at best the code is unclear about which view behaviour it triggers. Make the presenter use rxlifecycle's `ActivityEvent.DESTROY`, KLog for logging, and the progress-dialog and empty-view methods of the view interface. The tag loading, upload and publish flow must behave as it does now.

Right now `VideoUploadPresenter` binds every request with `mView.bindUntilEvent(com.trello.rxlifecycle2.android.a.DESTROY)`. It logs upload results through `com.socks.a.a_2.d`, and drives the view with `showLoading`, `hideLoading` and `refreshComplete`. It is unclear what `a` and `a_2` are. They do not read as the public rxlifecycle and KLog types, and the view interface the presenters implement against probably offers `showProgressDialog`, `dismissProgressDialog` and `showEmptyView` rather than the names used here. The same mismatch runs through `PostSaleDetailPresenter`, `ExpressPresenter` and `PromotionPresenter`, so this is one consistent rename across presenters, not a local fix.

The cause is a naming drift between the presenters and what they depend on. I considered adding `showLoading`/`hideLoading`/`refreshComplete` as aliases on the view interface, which would leave the presenters alone. But that spreads two vocabularies for the same thing and does nothing about the lifecycle and logging references. So I point the presenters at the real names: `ActivityEvent.DESTROY`, `com.socks.library.KLog`, `showProgressDialog`/`dismissProgressDialog`, and `showEmptyView` where `refreshComplete` was called. I keep the fully qualified form inline, as the file already does, rather than adding imports. That keeps the edit mechanical.

For logging I need a consistent mapping. Here and in `PostSaleDetailPresenter` the `a_2.d` calls become `KLog.e`. In `PromotionPresenter` the `a_2.b` calls become `KLog.i`. I follow that mapping so log levels stay uniform across files. I will still look at what KLog's levels filter in release builds, because the upload key and error info go through it.

The control flow must not move. In `getVideoLabels`, both the failure path and the parse-exception path call the empty-view method and then `refreshTags`. Success calls it and then `showVideoTags`. In `handleVideo`, the dialog opens before the token request. It closes with the "上传失败，请稍后重试" toast when the request fails, when `qTokens` is null or empty, or when parsing throws. In the Qiniu callback, a non-OK `info` only dismisses the dialog and shows no toast. `upload` dismisses the dialog before calling `releaseVideo2`, and dismisses it again in `OnFail` and `handleResponse`. Those calls are harmless only if dismissing an already-closed dialog is safe, and I should confirm that in the view implementation. The cover URL stays `videoUrl+"?vframe/jpg/offset/1"`.

One semantic point needs checking. Swapping `refreshComplete` for `showEmptyView` is only right if the view's empty-view method is what ends the refresh state on this screen. If it actually shows an empty placeholder, calling it on the success path just before `showVideoTags` could flash or hide content. I need to read the activity's implementation before I commit. Beyond this file, every activity or fragment that implements the view for these presenters has to provide the renamed methods. Any leftover `showLoading`/`hideLoading`/`refreshComplete` overrides should be removed so nothing dangles.

A test with a mocked view and stubbed models should pin the ordering down. For `handleVideo`, `showProgressDialog` comes first. A failed token request produces `dismissProgressDialog` followed by the toast. An empty token list produces the same pair and no upload. For `getVideoLabels`, a failure calls `showEmptyView` and then `refreshTags`, and a success calls `showEmptyView` and then `showVideoTags` with the parsed list. For the publish step, `dismissProgressDialog` runs before `releaseVideo2` is subscribed, and a success then calls `loadMoreTags`. A compile of the whole module is the first check, since most of the risk is unresolved names.